When a new server fails its check, the form only reports whether the login was refused or the host is unreachable. Any other cause, such as an unknown host, an untrusted certificate, a server that isn't AdGuard Home, or an older release, gets lost. The form should show the actual cause so users know what to fix.

Right now resolveConnectionIssue is not handed the error that was caught. It builds a new one from the auth flag: an UnauthorizedException for a refused login, or a NetworkException naming address.host for everything else. So describeError on the form can only word those two cases. Its other branches never get a chance to run, including ResponseFormatException and the new UnsupportedServerException that carries the server's version. The fix is to take the caught NetworkException as a parameter and pass it to onError unchanged. That seems better than widening the auth flag into some enum of kinds, because describeError already does the classifying. The status card classifies the same error objects too. Keeping one source for the wording means the form and the card can't drift apart.

Every caller of resolveConnectionIssue has to change to pass the error it caught. That still needs a look across the project. address, auth and onPrompt no longer affect what happens here. I'll keep them, and note in the comment that they would serve a prompt. A test should check that the exact error instance reaches onError: for example, a TLS failure or an UnsupportedServerException should arrive as itself, not as a generic host error. It should also check that a refused login still reaches onError as the error that was caught.